In HabblLocationManager, the location-check code keeps the most recent earlier fix in a local variable named `location1`. The name says nothing about what the variable holds, and the speed and distance calculations are hard to follow because of it. Rename the variable so its meaning is obvious. Behaviour must not change.

The loop goes through `recentLocations` and assigns each entry whose `time` is earlier than the incoming `location.time`. According to the comment, this yields the latest earlier fix only if the queue is in time order. That stored fix then gives `timeDifference`, `manualSpeed` in metres per millisecond, and `distance`, and the result is logged. The variable is called `location1`, which reads as if it were simply another fix. It hides that this is the reference point the new location is measured against.

I'll rename it to `previousLocation` and change every place it is used. That covers the assignment in the loop, the null check, and the three calculations. I'm leaving the logic alone. That includes how the code depends on queue order and the fact that it calls `distanceTo` twice. Since the rename should be purely mechanical, there is no new behaviour to test. Any existing tests of the speed and distance calculations should still pass. The change to other files probably needs a look for matching renames.